The push-audio live screen has three small robustness gaps. The fragment stays registered as a global layout listener after its view is destroyed. Sending a chat message can crash when no presenter exists. A failure to stop the live stream is swallowed silently, so the user never learns that stopping failed. The screen should leave cleanly, not crash on send, and tell the user why a stop failed.

The fragment implements ViewTreeObserver's layout listener and registers itself on layoutPushAudio. Nothing here unregisters it, so once the view is torn down the observer can still call back into a fragment whose views are gone, and the fragment can leak. I'll override onDestroyView and remove the listener before calling super. I'm using removeGlobalOnLayoutListener rather than the newer remove method, probably because the rest of the code targets older APIs. I still need to check that the registration happens on the same view's observer, or the removal won't match. The cleanup comment says XMPP is left only if a presenter was created, so presenter can be null. The send handler calls presenter.sendMsg with no check. I'll guard that call with a null check and still clear etChat either way.

The onSure stop call has an empty onError, and its comment says errors are ignored. I'll show errorMsg as a toast through ToastUtils, the way the empty-input case already does, and update the comment to match. Tests should cover three things: a send with a null presenter does not crash, a stop failure shows its message, and the layout callback does not fire after the view is destroyed.